In the range input dialog, the input filter validates what the user types by appending it to the end of the current text. When the user edits in the middle, selects and replaces text, or deletes, the number being checked is not the one that would appear in the field, so valid edits get rejected and bad ones get through. The check must use the text that will actually result.

The filter method in RangeInputDialog builds completeInput as dest plus source, then parses it with Integer.parseInt and compares it to the bounds. That only matches the real result when the cursor is at the end and nothing is selected. The InputFilter contract says the span dstart to dend of dest is being replaced by source from start to end. So inserting mid-text, or replacing a selection, gets checked against the wrong number. I'll build the candidate as the part of dest before dstart, then source from start to end, then the part of dest from dend on. This follows the filter contract rather than patching the append logic.

When start equals end the edit is a deletion. I'll return null so deletions are accepted as before, and the user can clear the field even if a partial value is out of range. The existing comment needs rewording to say the typed text replaces the edited part. Tests should cover typing at the end (1 then 0 accepted, 1 then 5 rejected), inserting in the middle, replacing a selection, and deleting.